The pick-your-team player selection screens hard-code cricket role codes ("1" for no role, "2" batsman, "3" bowler, "4" wicket keeper, "6" all rounder) and squad limits (11 in total, 7 per team, 7/5/2/1 per role) as bare literals in many places. The code even carries comments warning that these numbers must stay in step with each other. A dialog also requests window feature 1 instead of naming it. I want all of these values defined once and referred to by name, so a rule change is a single edit. Nothing users see should change.

In the player selection adapter, every decision runs on magic values. A player's role starts as "1". A selection is blocked when the team count is not below 7 or the combined team1Count plus team2Count is not below 11. getCurrentPlayerRoleMaxCount maps "2", "3" and "6" to 7, 5 and 2, and anything else to 1. getCurrentPlayerRoleCount maps the same codes to the fragment's static counters. The error message builder repeats that mapping twice: once for the label ("Batsman", "Bowler", "All Rounder", else "Wicket Keeper") and once for the "Max : " figure. The dual-role check hard-codes 7 and 1, and so do the radio button checks in updateRadioButtonUi.

That repetition is the real problem. The existing comment says the 7/5/2/1 in the message must match getCurrentPlayerRoleMaxCount and the 7/1 dual-role check, which only holds because nobody has touched them yet. The other screens repeat the same values. The fragment filters by "2", "3", "6" and "4". The activity writes "11", "7", "5" and the minimums into its validation map. The controller treats "5" as the dual keeper-batsman role and falls back to "1". If one limit changes in one place, the UI silently disagrees with itself.

I'll put the role code strings and the count limits in one shared constants holder in the pytDO package, and have the adapter, fragment, activity and controller all reference it. I considered an enum for roles. But the codes arrive as strings on PytPlayerDTO and are stored as strings in setPlayerRoleSelectedAs, so an enum would mean conversions at every boundary. That is a bigger change for what is meant to be a pure rename. Integer resources would need a Context at every comparison, which is awkward in plain helpers like getCurrentPlayerRoleMaxCount. Plain static final values keep every comparison shape unchanged and are compile-time constants, so they can still be used as values in the activity's switch cases where needed. For the pytType switch, the app's existing Constants class probably already has the new, edit and attach team values, so I'll use those rather than duplicate them. For requestWindowFeature(1) I'll use Window.FEATURE_NO_TITLE and keep the note that it must come before setContentView.

Edge cases come down to preserving exact semantics. Comparisons must keep the same operators. That means < for room checks, >= for the dual-role block, and == in updateRadioButtonUi, where a keeperCount of exactly the keeper limit disables that button. The fallback branches in both role mappings must still default to the keeper value. Unknown codes should land there as they do now, not on some other role. The user-facing labels stay literal strings; only the codes and numbers move. The deselect path and the dialog's cancel handler must reset to the same "no role" code the controller uses for unselected players. Otherwise a mismatch would make a deselected player look like it holds a role.

Beyond the adapter, the fragment's initial filterByRole call and its four filter click handlers need updating. So do the activity's validation map rows, including the batsman and bowler minimums, which become named too, and the controller's dual-role and keeper reassignment logic. Any leftover literal in these paths would defeat the purpose, so I'll search for the bare codes and numbers afterward.

Tests should check that behaviour is identical. With 11 selected, a twelfth is refused with "Max : 11". An eighth player from one team is refused with "Max : 7". Each role caps at 7, 5, 2 and 1, with matching messages. A dual-role player is blocked only when batsmen are at 7 and a keeper is already chosen. Deselecting resets the role to the none code. In the dialog, radio buttons are disabled exactly when their count hits the limit.